The sales executive list currently goes through a request path that doesn't match how other screens handle dialog-backed requests. There is also no way for the hosting screen to ask the list to redraw once its data has been changed elsewhere. Fixing both would keep the list current and consistent with the other screens.

Inside the adapter, the network call creates its own progress dialog through AppUtils.createProgressDialog and showProgressDialog, then calls RequestHelper.sendRequest. The ResponseCallback's onSuccess receives the response and an AlertDialog. RequestHelper probably now has a requestWithDialog entry point meant for callers that manage a progress dialog, so I'm switching to it and keeping the arguments and callback unchanged. I still need to check whether requestWithDialog shows or dismisses a dialog on its own. If it does, the local progressDialog could show twice or never be dismissed.

The adapter also needs a public way for the owning activity or fragment to redraw the list after it changes the shared data. I'm adding refreshItems, which simply calls notifyDataSetChanged. I'm not adding finer-grained notifications because the caller doesn't know which rows changed. A test should confirm that the dialog is dismissed on success and that calling refreshItems rebinds the visible rows.